The products-used repository hands callers a stream typed as `v.Binder`, while the rest of the repository layer and its callers are moving to standard RxJava `rx.Observable`. Callers have to use the unclear `Binder` API, such as `m(...)`, instead of `subscribe`. `getProductsUsed` should return an RxJava `Observable` so every fetcher and presenter shares one reactive type.

Right now `getProductsUsed(accountNumber, billingId)` returns `Binder<ProductsUsedP4?>` from `networkStreamCache.getOrCompute`. It is keyed by "account,billingId", for example "123,Current", so each billing period keeps its own memoised stream. The presenter that consumes it types the request as `v.b<ProductsUsedP4>` and subscribes through `m(...)`. The same unclear type also shows up in the summary, alert, contact-us and products fetchers, which are moving to `rx.Observable` at the same time. The fix is to make the declared type honest and swap the import to `rx.Observable`. I am not adding an adapter layer, because the underlying chains already use RxJava operators like `subscribeOn`, `cache` and `observeOn`.

I still need to check that `networkStreamCache` actually hands back an `Observable`, probably through the fetchers' `(String) -> Observable<*>` signature. The presenter must switch to `Observable` and `subscribe`. A test should confirm that repeated calls with the same key return the same memoised stream, and that "Current" and a real billing id produce separate streams.